The category service's runnables and listeners are cluttered with manual boxing and unboxing. Examples are Boolean.valueOf(...) around flags passed to sendConnectPriorityMessage, Integer.valueOf(...) around the max-events count, and ((Boolean) ...).booleanValue() in the usage-collection listener. This makes simple status updates harder to read than they need to be. The wanted outcome is the same messages sent with the same values and the same listener behaviour, written in plain idiomatic Java. It is part of a wider readability cleanup of the connect code.

Today sendHotwordsStatus, sendMaxLimit and sendCatalogStatus each wrap a primitive before handing it to sendConnectPriorityMessage. livingLanguageStatus and catalogStatus go through Boolean.valueOf, and getMaxNumberOfEvents() goes through Integer.valueOf. The usageCollectionListener casts property.getValue() to Boolean and then calls booleanValue() before negating it. None of this does anything autoboxing would not do on its own. The second parameter of sendConnectPriorityMessage is probably Object or another reference type. Passing the primitive directly then boxes to the same Boolean or Integer, so the receiver sees an identical type and value.

I want to confirm one thing before relying on that. If sendConnectPriorityMessage has overloads, for example one taking an int and one taking an Object, dropping the explicit Integer.valueOf could make the call resolve to a different overload. I still need to check the binder's signatures. If there is only the single Object-style parameter, the change is purely cosmetic.

In the listener, !(Boolean) property.getValue() unboxes implicitly. A null value would throw a NullPointerException exactly as booleanValue() does now, so the edge-case behaviour stays the same. I keep the cast because getValue() probably returns Object. I am not switching to Boolean.FALSE.equals(...): that would quietly change how null is handled, and this cleanup should not change behaviour.

This fits alongside the other readability work in the same area. That work renames getDeviceId_2 to getDeviceId on MessageSendingBus and ConnectHost, updates the call in Connector, and gives the loop variable in CategoryHandler a clearer name, dictionaryId. A test should pin down that each runnable still sends its message id with a Boolean or Integer carrying the expected value. It should also check that USER_ALLOW_USAGE_COLLECTION set to false still calls setLivingLanguageStatus(false), while true or another key does not.